Reopening or recreating the player screen is unreliable. When the screen reconnects to the playback service, an autoplay or launch-intent track restarts even if something is already playing. The playlist's own shuffle and repeat defaults are ignored. A restored track-info dialog can crash when the playlist isn't loaded yet. An empty "listening to" line still shows the format's fixed text. After the screen stops, a pending bind and progress updates can stay active. I want the screen to respect ongoing playback and the playlist's settings, and to survive restoration and teardown cleanly.

In onServiceConnected, an explicit autoPlayTrack or the autoPlayOnStart flag always calls playTrack, whatever the service is doing. Both flags are cleared afterwards so a later reconnect won't trigger them again. But the first connection after recreation can still cut off audio the user already has going. I want the rule that refreshList probably already uses: start only when the service is stopped, or when it is paused on a different playlist. I compare with playlist.isSameAs(audioService.getPlaylist()) and compute one mayAutoPlay boolean that guards both branches. The flags must still be cleared unconditionally. Otherwise a skipped autoplay could fire on a later reconnect.

The defaults look like leftovers. getPlaylistModeDefault assigns SEQUENTIAL to mode and then tests for null, so the fallback to the playlist is dead code. Starting from null lets that existing fallback run, and I keep the rest of the method as it is. getRepeatModeDefault is static and always returns OFF. I make it an instance method that returns playlist.repeatMode when a playlist with a repeat mode exists, and OFF otherwise. Removing static means any static caller would break, so I need to check the call sites.

In the track-info dialog, isNewHtml(item.uri) is called and its result is dropped. The call should mean something only for a live stream that has no usable metadata, either null or TrackMetadata.empty(). When isNewHtml reports true in that case, I record the URI in lastBadHtml. I compare against TrackMetadata.empty() by identity, which probably works only if empty() returns a shared instance. That needs a look. Short-circuit ordering also means isNewHtml is no longer called at all for other items. If it has side effects, that is a behaviour change I should confirm.

The asset-opening code dereferences playlist.folder with a comment saying playlist must be non-null. That assumption fails when a dialog is restored before the playlist loads. I treat a null playlist like an empty folder, so the bare URI becomes the asset name, and I update the comment. In buildListeningText, an empty result is still wrapped in R.string.listening_to, which leaves the format's fixed text with nothing in it. I return the empty string directly and adjust the Javadoc to match.

Teardown only unbinds when serviceBound is true. A bind that was requested but hasn't connected yet leaks its connection and can call back into a stopped activity. I also unbind when bindRequested is set. The unbind needs to run before the cached views are dropped. The same teardown leaves progress work running. I stop progressTimer and force currentTimeView visible, because the blinker may have hidden it mid-cycle, and onServiceConnected restarts blinking if playback is still paused. I also remove progressRunnable callbacks from both currentTimeView and seekBar, since it may have been posted to either. Everything is null-checked because teardown can run before the views exist.

Tests should pin down several things. A reconnect while the service plays the same list, or is paused on it, does not call playTrack. A stopped service or a paused different list does. Both autoplay flags end up cleared either way. The repeat default follows playlist.repeatMode, and the shuffle default reaches the playlist fallback. An empty listening text yields an empty string. Opening an asset with a null playlist uses the bare URI. Stopping during a pending bind unbinds, and no progress callback fires after stop.